The shared content instances in ScreenContentLambda are reachable under two names each. One is the descriptive name, such as DashboardIcon or AllLabel. The other is a positional alias, such as glassCardSlot16Content, itemSlot3Content or frameLambda, that says nothing about what the slot shows. The slot tables in GlassCardSlots, ItemSlots and ComposableSingletons read the opaque aliases, which makes it hard to tell which slot renders what. I want every reader to use the descriptive names and the duplicate aliases to be gone.

ScreenContentLambda declares each content lambda once under a descriptive name, for example DashboardTitle, EditAction or ScrollToBottomLabel. It then declares a second block of static finals that point at the same objects under positional names: glassCardSlotNContent, itemSlotNContent, frameLambda and tabBarLambda. The block's own comment says these exist so other tables can read the instances, one name each. Because the alias and the original are the same object, dropping the alias changes no behaviour, only how the instance is reached. I could rename the aliases to something meaningful, but that would keep two names per instance. Pointing callers at the existing descriptive names removes the duplication entirely.

Every reader of the aliases has to move over in the same change or it will not compile. That covers GlassCardSlots (slots 2, 3, 7, 8, 9, 15–18 and 21–23), ItemSlots 1–7, and ComposableSingletons for frameLambda and tabBarLambda. I am also renaming the slot fields in those tables, and in ProfileFieldKeys, to match their content. Any reference to an old field name such as glassCardSlot16 or profileKeyA needs a project-wide search, including ProfileCardContent and the GlassCardSlots class comment, which I update. The integer group keys and the false middle argument must stay exactly the same, because changing a key drops remembered state. A test should check that each renamed slot still holds the same key and the same lambda instance as before.